Saving a chat message breaks when some of its fields contain an apostrophe or other quote character. The message id, user id, user name, own id, type and file path are all written straight into the text of the INSERT, so a name like "O'Brien" or a path with a quote in it makes the statement fail or store the wrong value. Those fields should be stored exactly as given, whatever characters they contain, so messages are not lost or corrupted. Tests that hide certain SQL from the database should keep working.

insertChatData builds one INSERT string by gluing fixed fragments from ResponseMessages and ResMA15 around each field of the ChatMessage, then runs it with db.execSQL(query). The fragments around each value appear to supply the opening and closing quotes. Nothing escapes msgid, user_id, user_name, my_id, type or path, so a quote inside any of them ends the literal early. The body is already passed through a replaceAll before being appended. time and isMine are appended the same way as before, and I am not touching them here.

The smallest change that keeps the fragment layout intact is to put, in place of each of those six values, a piece that turns the quoted slot into an expression with a bound parameter: the text ' || ? || ', so the slot becomes '' || ? || ''. I keep it as a constant, PARAM, and call the execSQL overload that takes bind arguments, in the same order the slots appear. Rewriting the query as a ContentValues insert would mean replacing the fragment strings, whose layout I would rather not disturb. I pass each value through String.valueOf so a null field still becomes the text "null", as plain concatenation did before. The logged query now shows the placeholder expressions and not the actual values.

The test shadow for SQLiteDatabase in HiddenSqlShadow only intercepts the single-argument execSQL. I need to add an execSQL(String, Object[]) implementation that skips hidden statements and otherwise forwards the call with its bind arguments to the real method. Otherwise the new call would bypass the hiding. A test should insert a message whose user_name and path contain apostrophes, check that insertChatData returns true, and read the row back to confirm the exact text was stored. A second insert with the same msgid should still take the SQLiteConstraintException path.